The share enum and the new sign-in platforms each name the same ShareSDK platforms, but through separate sets of names. The share side should take its platform names from the same source the sign-in side uses, so the two can't drift apart and point at different platforms.

Today SharePlatform2 builds its constants from ShareNames: WEIBO_NAME, WECHAT_NAME, WECHAT_TIMELINE_NAME and WECHAT_FAVORITE_NAME. The new sign-in enum, SharePlatform, passes PlatformNames.SINA_WEIBO and PlatformNames.WECHAT to ShareSDK.getPlatform. Keeping two tables of the same strings invites a mismatch, so I switch SharePlatform2 to PlatformNames. That means SINA_WEIBO for WEIBO, WECHAT, WECHAT_MOMENTS for the timeline and WECHAT_FAVORITE. I leave MORE as the literal "more", since it is not a ShareSDK platform.

I need to check two things. First, that each PlatformNames value equals the string ShareNames held before, because anything that compares or looks up by these names would break otherwise. Second, where else ShareNames is still used; it can probably be retired once nothing else refers to it. A test should pin down that each SharePlatform2 constant resolves to the expected ShareSDK platform name, and that it matches what SharePlatform uses for WEIBO and WECHAT.